The web view fragment controller no longer builds against the current web view, fragment, pull-to-refresh, layout-config and script APIs. It still calls the old getter-style accessors and treats the scroll callback as an interface. Separately, when a title or share-button script answers after the fragment's view is gone, the controller still reaches for the binding. That can crash on a page the user has already left. I want the controller to compile again and behave exactly as it does today for pull-to-refresh, the status bar, the title bar and the loading bar. Late script answers should be quietly ignored.

The controller wires a scroll callback that toggles pull-to-refresh. It computes `pullToRefreshEnabled` from `ConfigManager2.useWebPullToRefresh`, the layer/bottom-sheet check and the layout's refresh `showYn`. It colours the status bar only when the fragment is resumed, and builds title bar data from the layout. It shows or aborts the loading bar, and fills in the title and share buttons from JavaScript answers. All of this reaches its collaborators through Java-style calls: `getTitlebar()`, `getShowYn()`, `getLoadingManager()`, `getWebView()?.getUrl()`, `getScript()`, `isResumeFragment()?.getValue()`. Those no longer match what the collaborators expose, so the file has to follow them.

Most of the work is mechanical. The layout model is read through properties (`titlebar`, `statusbar`, `refresh`, `loading`, `showYn`, `color`, `iconDarkYn`, `textColor`, `bgColor`). `JsScript` entries expose `script`, and the fragment exposes `webView` and `loadingView`. `isResumeFragment` is now read as a plain value, so the `getValue()` unwrap goes. I keep the `true ==` comparison so a null fragment still means "not resumed". `GlobalWebView.ScrollCallback` has to be instantiated as a class, so the object expression calls its constructor.

On the pull-to-refresh view I call `setPullToRefreshEnabled(...)` instead of assigning a property. Kotlin only synthesizes a property when a matching getter exists, and the view probably offers just the setter, so the explicit call is the form that compiles. The semantics don't move. `applyPullToRefreshState` stores the computed value and forces the view off. `onScrollChanged` and `onReachedTop` restore the stored value. The nested-scroll branch forces it off again.

The loading bar logic keeps its shape. `loadingView` is read three times, with a `!!` on `isShowing` after a null check, just as `getLoadingManager()` was before. I'm swapping the accessor, not restructuring the check. The progress path still suppresses showing only when the layout says "N", and still aborts at 100 regardless.

The real behavioural fix is in the two JavaScript callbacks that touch the title bar: the share/clip button update and the title setter. Those answers arrive asynchronously and can land after the fragment's view is destroyed. The binding is probably only valid while the view exists, so reading it then is the crash risk. The comment already says a null check is needed. I guard with `takeIf { it.view != null }` before reading `binding`, so a late answer simply does nothing. An alternative is wrapping the binding access in a try/catch, but that hides other failures; checking the fragment's view states the precondition directly. The scroll callbacks and `applyPullToRefreshState` also read `webFragment?.binding` without this guard. They are tied to the web view's own lifecycle, so I leave them alone for now, but whether they can fire after the view is torn down still deserves a look.

Tests should pin the pull-to-refresh rule: true with the flag on, a non-layer, non-bottom-sheet parent and `showYn` of null or "Y"; false with "N" or inside a layer or bottom sheet. The view should always start disabled after applying state. Status bar colouring should happen only when the fragment reports resumed, and be skipped when it is null or false. The loading bar should not restart if it is already showing, and should stay hidden when the layout says "N". Finally, a title or share-script answer delivered after the view is destroyed must not touch the binding or throw.